Links tapped in the checkout pay-promotion list still go through the old CoroutineUtils link helper. Other promotion and policy links are moving to the shared in-app web view with controls. These taps should open the same way, so that link behaviour stays consistent across the app.

Right now PayPromotionListView builds a PayPromotionAdapter whose OnLinkClickListener calls CoroutineUtils.openLink(mContext, url, true). The kdoc above the adapter says link taps are forwarded to openLink with the view's own context. CoroutineUtils is being consolidated around a smaller set of entry points. BasePaymentView's PromotionLinkListener and PrivacyPolicySpan are switching to openWebViewWithControls. This call site should follow, or it is left on a helper that is going away.

I keep the arguments as they are: mContext, the url, and the true flag. Only the target changes, so the third parameter keeps the meaning the caller passed before. Whether the two helpers really treat that flag the same way still needs a check. The kdoc has to be updated too, so it names the new method. I'm not adding any wrapper or fallback here; a direct call matches what the other callers do. A test should confirm that tapping a link in the adapter calls openWebViewWithControls with the view's context and the tapped url.